The fast scroller on the horizontal list has no thumb or section overlay to draw. Scrolling should show a thumb at the right edge, and dragging it should show the current section letter over a backdrop, matching the platform's fast scroll look in the current theme.

The constructor already reads the theme through obtainStyledAttributes, but only for textColorPrimary, which becomes the overlay paint's colour. The thumb and overlay drawables, and thumbWidth and thumbHeight, are not set here. I need to check where else they might be assigned. If nothing sets them, drawing the visible or dragging states probably fails or shows nothing. The simplest fix is to widen that same attribute request to include fastScrollThumbDrawable and fastScrollPreviewBackgroundRight. That reuses the TypedArray and ties the look to the theme, so I don't bundle my own images. I take the thumb size from its intrinsic width and height.

There are risks. A theme that lacks these attributes returns a null drawable, and calling getIntrinsicWidth on it would throw. The existing getIndex(0) indexing next to plain positional indexes also deserves a look. A Robolectric test should scroll into state 2 and draw, then grab near the right edge, drag to state 3 and draw again, with no exception.